Snackbars on the social post detail screen show the wrong style. Errors appear with the informational look, and plain messages that are neither error nor success appear with the negative look. Errors should look negative and neutral messages informational, so users read feedback correctly.

In SocialPostDetailFragment's handling of the snackbar event, the `when` block maps an explicit `isError == true` to RensanixSnackBarV2Type.INFO, `isSuccess` to POSITIVE, and everything else to NEGATIVE. The INFO and NEGATIVE branches are swapped, and the comment above them documents the same wrong mapping. So a failure shows the info style, and a neutral message looks like a failure. The fix is to swap those two types and correct the comment so it matches the code.

I keep the branch order and the nullable check. `isError == true` still treats null as not an error, so null or false with `isSuccess` false falls through to INFO. Error is still checked before success, so if both are set, NEGATIVE wins. The root view lookup and the `SnackBarV2.make` call stay as they are. A test should pin all three mappings and the null `isError` case.